In the multi-select filter list, rows can show up disabled or unclickable after scrolling, because recycled rows keep an old state. Choosing the forced ANY option also asks the list to refresh one item beyond its end. Both should behave correctly, so every option stays usable.

In `render`, the row sets its name and drops the checkbox listener before restoring the checked state. It never restores `itemView`'s enabled flag or `itemBox`'s clickable flag. If those are turned off somewhere, probably while the ANY option is forced, a recycled view carries that state into whatever option it shows next. The fix is to set both back to true at the start of `render`, next to the other state reset. Any code that needs a row disabled can then apply that after the reset. I still need to check where they get turned off, so the order stays correct.

`onForceAnyOptionSelected` starts at position 1 to skip the ANY row, but it passes `getSize()` as the count. That reaches one position too far if `getSize()` counts the ANY row, which is probably the case. Using `getSize() - 1` covers exactly positions 1 through the last item. A test should check that the range ends at the last position, and that a recycled row is enabled and clickable.